Code that handles successful cash receipt, gullak and petty-cash responses has to cast the response data to User, or to an ArrayList of some element type, at every use. The casts are repeated and inconsistent, and the compiler cannot check them. Each caller should get correctly typed response data and read its fields directly.

Right now ApplyAddCashReceiptResult casts response.data to User four separate times to read order_id, date_order, merchant_id and cash_balance. One of those reads also adds a `!!`. The same pattern appears in the add, edit, delete and inter-branch handlers, and the deposit view model does unchecked ArrayList casts whose element type is erased. The cause is probably that the response wrapper's data is untyped, so every caller has to state the type again. I could cast once into a local, the way DeleteGullakTask already does, but that only moves the unchecked cast around. Instead I want the response type to carry its payload type, so each call site reads the fields with no cast at all.

Removing the casts depends on the request methods in the network service returning properly typed responses. Those signatures, and any callers not covered here, still need a look. Dropping `!!` probably means data becomes non-null in that declaration, and I should confirm that. A payload of the wrong shape would then fail when it is read or deserialized instead of at a cast, so the comments should say "reading it throws". One comment in the inter-branch handler still mentions a cast, and I should reword it. A test should check that a successful add sets gullak.id and date_order from the server and passes merchant_id and cash_balance through to onGullakSuccess.